The timestamp helpers that format network time as ISO-style strings are wrong on any device that is not set to Korean time. They shift the clock by a fixed nine hours but still print the device's own zone offset, so the time and the offset disagree. The UTC variant should always give correct UTC with +0000. The variant that takes an hour offset should write the time in that offset, with the matching suffix.

Both methods build a SimpleDateFormat with the pattern ending in Z. They load getTrueTime() into a Calendar from Calendar.getInstance() and then add hours to it. The UTC method subtracts nine hours, and the hours variant adds hours minus nine. The formatter still uses the default zone, so Z prints the device offset. The existing comments admit this: a true time of 15:00 prints as 06:00 followed by the device offset. The result is only correct when the device zone is +0900. The offset variant gives a net shift of hours minus nine, so passing 3 moves the time by -6, which makes no sense as an offset from UTC.

The fix is to leave the instant alone and give the formatter the zone to use. For the UTC method I set UTC on dateFormat, and Z then prints +0000. For the offset method I pass a SimpleTimeZone built from hours converted to milliseconds, so 9 gives Seoul wall time and +0900. I prefer this to adjusting the calendar by the device offset because it avoids DST problems, and the suffix then always matches the digits. Negative hours also work. The calendar becomes only a carrier and could be dropped, but I leave it in place. Tests should fix the true time and the default zone, then check the UTC output and the outputs for hours 9 and 0. Callers that compensated for the old shift still need to be checked.